On the sell-out order list, when loading the next page fails, either through a network error or through a response whose code is missing or not 200, the list stays stuck in its loading state and the page counter has already moved ahead. A failed page should show as failed and be retryable, so users can still page on.

Today erroSellOrder only stops the refresh and shows a toast. The non-200 branch of succSellOrder does the same, and its comment says the load-more state is left alone. mPageNum has probably been increased before the request, so after a failure the counter points one page ahead. The adapter's loadMoreModule is also never told the load ended, so the footer likely keeps spinning. I want one small helper, failLoadMore, called from both failure paths. It steps mPageNum back and calls loadMoreFail, which probably gives the user a tap-to-retry footer.

The guard mPageNum>1 matters. A failure on the first page comes from a refresh or the first load. Decrementing there would break the counter, and there is no load-more footer to fail. The list and the retry view stay untouched, and I update the comment to match. A test should pin down that a failed page-two request, by exception or by a non-200 code, returns mPageNum to 1 and puts the adapter into the failed state. It should also check that a failure on page one leaves mPageNum unchanged.